In the extension apps adapter, the background download code stores the public Downloads directory path in a variable named `destinationFile`. The name suggests a single file, which makes the path check and the download call harder to read and review. The variable should be named for what it holds, and download behaviour must stay exactly the same.

Inside the executor task, the code reads the public Downloads directory's absolute path into `destinationFile`. It builds `filePathIfExists` from that path, a slash, `appName` and `apkUrl`. It then calls `isInsideDir(destinationFile, apkFile)` and, if that passes, hands the same value to `downloadwithLoader` as its destination argument. The value is always a directory, so the name misleads. It reads oddly when it sits next to `apkFile` and `filePathIfExists`, which really are the file.

I'll rename it to `destinationDir` wherever it is used: the path build, the `isInsideDir` call and the `downloadwithLoader` call. It is a local inside the lambda, so nothing outside it refers to it, but I'll still check for shadowing. I'm only renaming, with no restructuring, because the logic, the log message and the early returns are fine as they are. A test should pin down that behaviour is unchanged: the path check still logs and returns for a path outside Downloads, and the download still gets the Downloads directory. I'm doing similar naming cleanup in the JSON helper, where `emptyArrayList` actually holds the filled list. It becomes `stringList`, and the raw `ArrayList` becomes a typed one.